The menu panel's per-frame and input methods have misleading names. `setWidth` actually advances the panel each tick, and `setPosition` actually forwards key or pointer input. Callers read as if they resize or move the panel. The names should say what the methods do, so the scene and renderer code stays readable.

In SceneController, every state branch of the tick switch calls `vehicle.setWidth(tick)`: moving in, stopped, and scrolling out. `onKey` calls `vehicle.setPosition(key, code)` only when `state == 1`. Inside MenuPanel, `setWidth` calls `frame.setFrame(width)` and `panel.update(width)`, and `setPosition` just delegates to `panel.handleInput(x, y)`. So the names describe a resize and a move, but the behaviour is a per-tick update and input routing. I'm renaming them in MenuPanel to `update` and `handleInput`, which matches the inner panel's own method names. I prefer this to adding aliases alongside the old names, which would leave two names for one operation.

Behaviour must stay identical. The same arguments go to the same delegates, and the `state == 1` gate in `onKey` is unchanged. Every caller has to change together with the rename: the three tick branches and `onKey` here, and the `menuPanel` and `settingsPanel` calls in ImageRenderer. I probably need to search the project for any other callers. The compiler will catch any I miss, so the main check is that the build succeeds and that input and animation still behave as before.